The weekday switch in CalendarAlmanacActivity matches DAY_OF_WEEK against bare numbers 1 through 7. It needs a comment just to explain which day is which, so it is easy to misread. The cases should name their weekdays directly, without changing which Chinese label each day gets.

Right now the code reads `nowCal.get(Calendar.DAY_OF_WEEK)` and switches on literal cases 1 through 7, mapping them to "星期日" through "星期六". A comment has to say that 1 is Sunday and 7 is Saturday. I want each case to use the named Calendar constant, SUNDAY through SATURDAY. These have the same values, 1 through 7, so behaviour does not change, and the explaining comment can go. I'm not adding a lookup array indexed by weekday minus one. That would hide the same off-by-one assumption again, and a switch on named constants is the clearest form here. The unset `weekString` default of "" stays as it is.

The same cleanup belongs in MonthView. Its offset switch and its stop-at-Sunday check also compare DAY_OF_WEEK with bare numbers. MonthAdapter has raw literals too: 2 and 1 passed to Calendar, and numeric resource ids. Those should become Calendar.MONTH, Calendar.YEAR and R references. A test should pin a known date for each weekday and check that the activity's label and MonthView's offset come out the same as before.